The video tools lose frames. Trimming produces no usable picture at all: decoded frames never reach the encoder, and frames decoded from the keyframe before the requested start should not appear either. Joining clips can drop the last frames of a clip; a very short single clip can lose its only frame. Cropping drops frames that are still inside the encoder at the end, and can drop early frames when the encoder is slow to produce its first output. Every processed video should contain all the frames it is meant to, with the muxer track taking the format the encoder actually reports.

In the trim path, the loop feeds the decoder from the extractor. When it reaches the end sample or passes endMs, it queues end-of-stream and immediately breaks. Nothing in that loop ever dequeues decoder output, so no frame is rendered into the encoder's input surface. The encoder is never told that its input has ended, and whatever drain follows has nothing meaningful to write. The concat and crop decode loops have a similar shape: `while (!inputDone)` exits as soon as end-of-stream is queued. So any output the codec still holds is abandoned. In concat, the encode loop also stops once `frameIndex` reaches `frames.size()`. Frames already queued but not yet emitted are lost, and a one-frame clip is the extreme case.

The fix is to let each loop keep running after input is finished, instead of exiting on input. I turn the loops into `while (true)` and gate input with `inputDone ? -1 : dequeueInputBuffer(...)`. Output then keeps being drained until it reports end-of-stream. That matches how the trim loop already handles its encoder side, and the exit probably belongs on encoder end-of-stream there. I still need to check that each loop really breaks on output EOS once the old guard is gone. For trim I add a decoder-output stage with its own `decoderDone` flag and `decodedInfo`. A frame is rendered only when it has data and its `presentationTimeUs >= startUs`. That keeps the leading frames from the previous keyframe out of the result. When the decoder reports EOS, I call `encoder.signalEndOfInputStream()`. After queueing EOS, the input branch uses `continue` rather than `break` so the loop goes on draining.

The muxer track is currently added with `outputFormat`, which is probably the format I configured. The encoder's own output format carries the codec-specific data the muxer needs. Each place that starts the muxer should use `encoder.getOutputFormat()` at the moment the first non-empty output arrives.

The crop path has a state bug. The caller sets `muxerStarted = true` after the first `encodeBitmap` call whether or not that call started the muxer. If the encoder has no output yet on that call, the muxer is never started, and later writes fail inside the swallowed catch. I make `encodeBitmap` return the real started state and drop its format parameter. The write-and-maybe-start logic moves into one helper, `writeEncoded`. `signalEncoderEOS` currently releases drained buffers without writing them, so the tail of every cropped video vanishes. It now takes `muxerStarted` and writes through the same helper. That also covers a video short enough that the muxer first starts during the final drain.

Some edge cases need care. A decoder buffer with size 0 carrying only the EOS flag must still trigger `signalEndOfInputStream`, but must not be rendered. Frames before `startUs` are released without rendering rather than left held. `INFO_OUTPUT_FORMAT_CHANGED` during the final drain still keeps the loop waiting, as before.

Tests should run on Robolectric with shadowed extractor and codecs. For concat, two clips must come out as exactly their sample bytes, in order, and a single short clip must keep its only frame. The empty list must still fail with "No input files", and the progress callback should end at 100. For crop, 16×8 frames with a bright centre should become three 8×8 frames totalling 3 × 96 bytes, with the centre kept. That pins down both the tail written during the EOS drain and the muxer starting on a later output.